Several screens pass bare integers to Android framework calls. Bold titles use setTypeface(null, 1), and a preferences lookup passes 0 as its mode. A reader has to already know what those numbers mean. These calls should name the framework constants, with no visible change in behaviour, so the code is easier to read and check.

In SideoutUi, the card title is made bold by calling setTypeface(null, 1). The 1 is Android's value for bold, but nothing in the code says so, and a reader could take it for a size or an index. The same literal appears in the title setup of PassersServersScreen and SkillDrillScreen. SkillDrillScreen also passes 0 to getSharedPreferences where the platform constant is Context.MODE_PRIVATE. I'll swap each literal for the named constant, Typeface.BOLD and Context.MODE_PRIVATE, and import android.graphics.Typeface and android.content.Context where a file doesn't import them yet. SideoutUi already imports Context, so it only needs Typeface.

I'm not adding a shared helper such as a bold() method, because the aim is readability at each call site, not a refactor. The constant values equal the old literals, so text rendering and stored preferences don't change, and no new test is needed. Other screens probably use the same literals and still need a search. A build plus a quick look that the titles still render bold is enough.